Fields and parameters that hold the BoardViewModel go by names like state, repository or scope, depending on the class. These names are misleading and inconsistent, which makes the board and stats code harder to read and maintain. They should all say plainly that they hold the view model.

SelectableLazyItem keeps the BoardViewModel in a public final field called state. It receives it through its constructor and reads it into a local when it builds the click action, whose rebuild is keyed on changedInstance of that object and on days. Elsewhere the same type turns up as repository in SingleDayLoader, MultiDayLoader, StationSearchJob and LatestDayFinder, and as scope in DayBackfill and LiveDayBackfill. The scope name is especially confusing in a coroutine context. I want one name everywhere, viewModel, so a reader can tell at once what each class holds.

This is a pure rename with no change in behaviour. The remember keys, the changed-flag logic and the loading calls stay as they are. Because the field is public, every reader of SelectableLazyItem.state and of the other renamed members has to be updated together: DayFilterRow constructs SelectableLazyItem, SelectionAction reads selectedDays and calls refresh, and StatsScreenRestart holds a field of the same kind. Any remaining readers across the project still need a search. The existing tests should still pass unchanged. Compiling the whole project is the real check that no reference to the old names is left behind.